The method that fills both photo-pattern preview slots on start has a name, setPhotoShape2, that says nothing about what it does. Anyone reading onCreate or the method has to look inside to learn it restores both slots. Give it a name that describes its behavior.

At startup, onCreate calls setPhotoShape2, which reads the "set_pp_normal_shaped" preference. If it is set, it decodes the stored base64 image into imgNormal; otherwise it falls back to the shape drawable. It probably does the same for the second slot. The comment above the call already has to explain that both slots are restored, because the numeric suffix tells the reader nothing. It also hints at a sibling method that handles only one slot, and that invites confusion.

I'll rename it to setBothPhotoShapes and leave the body alone, so behavior stays the same. Since it is public, I still need to search the project for other callers, including listeners or dialogs elsewhere in this activity, and update them. No test is needed beyond checking that both previews still load from stored prefs on launch.